The Robolectric test harness can fake a drag on a view, but tests have no easy way to scroll a RecyclerView list to its end and pull it to load more, to scroll it to the top and pull it to refresh, or to fetch the view at a given row. New home-screen tests need all three, so that paging, reloading and per-card content can be checked.

AppHarness already has a pull helper. It sends a down, a move by a given offset, then an up touch event to a view, and waits with idle(). What it lacks is any notion of a list. A pull only starts a load-more or a refresh when the list sits at the matching edge. The refresh layout that catches the gesture is probably the RecyclerView's parent, so I pull on (View) list.getParent() and not on the list itself. I still need to confirm that parent in the home layouts.

To load more, I call scrollToPosition on the last adapter index (getItemCount() - 1), then idle() so the layout settles, then pull by -200. Refresh does the same at position 0 and pulls by 200. Fetching a row goes through the LayoutManager's findViewByPosition. That returns null for a row that is not laid out, which is acceptable because tests read row 0 just after filling the list. A test should load three items, load more to reach five, then refresh to reach eight, and check the text shown on the first card.